CheckedFutures still relies on checked-future helpers and the callable-based combine method in Guava's Futures. These are deprecated or gone in the Guava versions we want to move to, so the class is blocking the upgrade. It should build against current Guava without these calls. Behaviour must not change. Immediate successful and failed checked futures, makeUnchecked, the combining path and the fallback path must keep producing the same values and exceptions from get and checkedGet. Callers should not see any change.

Right now CheckedFutures builds checked futures in several places through Futures. The function adapter wraps its result with Futures.immediateCheckedFuture, and it turns a checked Exception into Futures.immediateFailedCheckedFuture after casting it to E. makeUnchecked goes through Futures.makeChecked with a mapper that passes RuntimeExceptions through. The empty case of asListHelper and the fallback path also return immediateCheckedFuture. The combining method calls Futures.combine(callable, executor, wrapCheckedAsUnchecked(futures)). All of these are probably deprecated or removed as Guava drops CheckedFuture support, and that is the whole reason for the change.

Writing small private helpers inside CheckedFutures would be the quickest fix. I would rather put a reusable abstract base in the package, BaseCheckedFuture, which extends AbstractFuture and maps failures of get in checkedGet through a mapper. Its package-level statics, makeChecked, immediateCheckedFuture and immediateFailedCheckedFuture, can then replace the Futures calls one for one. makeChecked uses setFuture, so the result follows the input, and cancelling it probably reaches the input as well; that part needs a check. The immediate success case gets a mapper that throws IllegalStateException, which should never run for a future that already succeeded. In the immediate failure case the mapper returns the original exception, so checkedGet throws that exact instance, as before. I still need to confirm that the makeUnchecked mapper receives the same kinds of exception (ExecutionException, CancellationException, InterruptedException) that it got from Futures.makeChecked.

For the combine call, Futures.whenAllComplete(futures).call(callable, executor) is the replacement Guava suggests. It also runs the callable once every input is done, whether they succeeded or failed. The inputs move into whenAllComplete, and only the callable and the executor stay as arguments. The comment about UncheckedAdaptedException and makeCheckedUnsafe should still be true, but I want to check it again.

Tests should cover these cases. An immediate checked future returns its value from checkedGet. An immediate failed one throws the same exception instance. makeUnchecked passes a RuntimeException from the input through unchanged. The combining method runs its callable only after every input has completed, and a failing input shows up from checkedGet as its X. Other files that still call the removed Futures methods need the same treatment.